The install referrer client only closes its connection when setup returns OK and parsing runs without throwing. For any other response code, or if reading the referrer fails, the connection stays open and leaks. It should be closed after every setup result.

Right now `endConnection()` is called only inside `parseReferrer`, after the referrer details have been read and logged and before `storeUtmParams()`. That means two paths never release the client. The first is the setup callback getting any non-OK `responseCode`, which the switch ignores. The second is an exception thrown before that call inside the try, which goes to the catch that only prints the stack trace. I'll move the close into `onInstallReferrerSetupFinished`, after the switch, so it runs once whatever the response was. I prefer this to adding a call to every branch and to the catch block, because one spot is easier to keep right. I'll also update the comment so it says the connection is ended either way.

This means `parseReferrer` no longer ends the connection itself. It probably still needs a check that nothing else relies on that. There is one edge case: if `parseReferrer` throws past its own catch, the close is skipped. Its catch takes Throwable, though, so that shouldn't happen. The disconnected callback doesn't need to change. A test should check that `endConnection` is called exactly once for OK, for a non-OK code, and when reading the referrer throws.